Changing the profile picture on the personal info screen sometimes fails. If Android destroys the activity while the camera, gallery or crop screen is open, which is common on low-memory phones, the picked or cropped image is lost when the user returns. The avatar flow should survive activity recreation. The crop request should also actually ask the cropper to scale the image.

Today PersonalInfoActivity keeps the photo's source in the imageUri field and the crop target in the imageCropFile field. Neither is saved with the instance state. The crop intent goes to another app, so the system is free to kill our process in the background. When the result comes back, a fresh activity has both fields null, and the result handling probably has nothing to work with. I'll override onSaveInstanceState to store imageUri as a Parcelable and the crop file's absolute path as a String. A File isn't Parcelable, so I save the path only when the file is non-null. In onRestoreInstanceState I read both back. Both methods call super first. I chose onRestoreInstanceState over onCreate because it runs only when a bundle exists, so there's no null check on the bundle, and it runs before onActivityResult.

The crop intent also puts the extra key "scale " with a trailing space, which the cropper never reads. I'll correct it to "scale". A test should turn on "Don't keep activities", pick and crop an image, and confirm the avatar still updates.